Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. BikeListAdapter2 does this for the row container, the distance field and the top and bottom dividers, and many listeners and fragments do the same. Anyone reading the code has to know what the numbers mean, and several comments exist only to explain them. The goal is for every visibility call to say plainly what state it sets or tests. Behaviour must stay exactly the same.

In BikeListAdapter2's getView, the container is shown when the row is the first one, or when the previous item's category is "0". In every other case it is hidden, including the outer else. The distance view is hidden when hideDistance is set or the distance is 0. Otherwise it is shown with the "米" text. The last row hides the top divider and shows the bottom one, and every other row does the reverse. All of these calls pass 0 or 8. Because rows are recycled, every branch sets both states, so I keep that structure exactly as it is.

The fix is to use View.VISIBLE and View.GONE. These are the framework constants behind 0 and 8, so the compiled behaviour cannot change. I am not adding a helper such as setShown(view, boolean). A helper would change the shape of these recycling branches, and the plain constants are enough to make each call readable.

The same replacement goes into every other place that uses the raw numbers. That covers the getVisibility() comparisons in StationListFragment, TramAroundBikeFragment, ToggleClickListener and MetroLineSlidingFragment, which means the guard conditions keep the same meaning. Each file needs android.view.View imported. InputTextWatcher lacks that import, and the other files probably already have it through their View parameters, but I should check each one so the build still compiles. Comments that only translate 0 or 8 are now redundant, but I'll leave them alone this time. No new test is needed, because View.VISIBLE is 0 and View.GONE is 8 at compile time. A check on visibility for first, middle and last rows would be a reasonable safety net.